Several local variable and parameter names across the networking and data-initialisation code are misspelled or cryptic. Examples are "maxOffet" for the page range maximum, "notifcationHandler", "arraylengh" and "edgb" for a database handle. They make the code harder to read and search. They should read as plain, correctly spelled names, with behaviour, log output and broadcast messages left exactly as they are.

In CommonNetworkPersister the range maximum is held in a local called maxOffet in two places. One is the paged download loop, which reads it from result.getRangeMax(). The other is the request method, which reads it from getRangeMax(uc) and stores it with result.setRangeMax. The misspelling is purely cosmetic. The value still gates the progress broadcast (sent only when broadCastUpdate is set and neither nextOffset nor the maximum is -1), and it is printed in the Log.info line. I rename it to maxOffset everywhere it is used. The string literals do not contain the variable name, so the "Downloading … (x / y)" message and the log text come out the same.

The same cleanup belongs elsewhere. notifcationHandler in the DataInitialisationOperation constructor and arraylengh in getActivityStreamFavouritesFromJSON get plain names. edgb in NetworkPersister.downloadEntities and downloadLiveDeletes becomes db, together with its @param Javadoc and the null checks that decide whether doSQLiteUpdates or doSQLiteDeletes runs. I have to rename every use in each scope, or the code will not compile. I also need to check that the new name db does not shadow a field in those classes. Parameter names are not part of Java's call signature, so callers need no change. No new test is needed beyond the existing suite compiling and passing unchanged.